On the news special list screen, tapping collect/uncollect flips the item's collected state even when the server rejects the request with a non-success code. The UI then shows a state the backend never accepted. Also, when the list request comes back with a non-success code or fails outright and there are no rows loaded, the screen keeps its current visibility instead of showing the empty view, so the user can be left looking at a blank content area. The collect toggle should follow the server's answer, and an empty list should always show the empty state.

Right now the collect subscriber's success consumer toggles `isCollect` between "1" and "0" on `classicNewsBean` and posts it to `refreshView`. It never looks at `response.getCode()`, so any response that reaches onNext counts as success. I'm wrapping the toggle and the `refreshView.setValue` call in the same `response.getCode().equals("0")` check the list loader already uses. On a non-"0" code the bean stays as it is and the view is not refreshed. I'm not adding a toast in that branch, because the list loader stays silent on bad codes too. The error consumer of the collect call is left alone.

In the list loader, a code of "0" already sets `emptyVisisble` and `contentVisisble`, showing the empty view when the page is empty. Any other code does nothing at all, and the throwable consumer only shows a toast. On a first load or a refresh that fails, `items` may be empty while `contentVisisble` stays at whatever it was before. I'm adding an `items.isEmpty()` check to both paths. When no rows are loaded, it sets the empty view to VISIBLE and the content to GONE.

When rows already exist, I'm leaving visibility as it is. A failed load-more shouldn't hide data the user is reading. Rows and the cursor stay untouched in both paths, so retrying still requests the same page. I'm updating the comments in both paths to match. The non-"0" comment no longer says visibility is unchanged, and the throwable comment no longer says a failure "only" shows a toast.

Tests should cover these cases. A collect response with code "1" must leave `isCollect` unchanged and must not emit on `refreshView`, while code "0" flips it. A list response with a non-"0" code, or an error, should show the empty view when `items` is empty and keep visibility unchanged when `items` is not empty.